Several view binding classes, including the progress binding, do not fit the standard AndroidX data binding library. Their constructors take a component type with an unclear name, and they call and override short, unclear method names where the library expects its own names. They also lack several methods the library requires every binding to provide. These classes need to compile against the real `ViewDataBinding` and join its rebind and invalidation cycle normally, so the screens that inflate these layouts work with the stock library.

Today `ProgressBinding` takes an `androidx.databinding.c_2` as its binding component and maps its views through `ViewDataBinding.h(bindingComponent, root, 5, bindingIndices)`. The tail of setup calls `j()`, and it overrides `b()` and `d()`. What these names refer to is unclear, but by their bodies they act as the library's view mapping, rebind request, binding execution and pending-bindings check. `d()` reports pending work when `mDirtyFlags` is non-zero, and `b()` clears the flags. Against the real base class none of them line up, and the class never overrides `invalidateAll`, `setVariable` or `onFieldChange`, which the base class probably declares abstract.

My fix is to move each one to its library counterpart. The constructors take `DataBindingComponent`, mapping uses `mapBindings` with `null` for the included-layouts argument, and `j()` becomes `requestRebind()`. `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`, with their bodies unchanged. I would rather rename to the public API than keep local wrappers with the short names, because wrappers would hide the true lifecycle and still leave the abstract methods unimplemented. For the new overrides, `invalidateAll` sets `mDirtyFlags` to 1 and requests a rebind. `setVariable` returns true, since the layout declares no variables. `onFieldChange` returns false, since there are no observable fields. The five-slot count and the order of the super-constructor arguments stay as they are, because that order follows the base class's parameters, not the slot numbers.

The same change has to go into the sibling bindings: skin type, sun window, conditions panel, solar position and probably others. Each keeps its own slot count. A test should inflate each layout and check that every field is non-null and has the expected view type. It should also check that `hasPendingBindings()` is true after `invalidateAll()` and false once `executeBindings()` runs.